The singleton field in ChatRepository is named connectTeacherWithGroupManagerRepository. Several other repositories have the same problem: their field names match some other class, not their own. Readers have to check the type to know what each field holds. Each singleton field should be named after its own repository class so the code reads clearly.

Right now ChatRepository keeps its shared instance in a private static field called connectTeacherWithGroupManagerRepository. The synchronized getInstance() creates it lazily when it is null and returns it. The behaviour is fine, but the name has nothing to do with chat, so anyone reading getInstance() has to stop and check the field's type. The sibling repositories have the same mismatch: AuthorizeRepository uses teacherAuthorizeRepository, RequestOfClassRepository uses settingRepository, PaymentRepository uses classRepository, and StatsRepository uses teacherRepository. PaymentRepository and StatsRepository even carry comments that apologise for the name.

I'm renaming each field to the lower-camel form of its class, here chatRepository. That is better than adding more explanatory comments. The field is private, so the rename can't break callers outside the class. I'll still search each class body for other uses of the old names. In the sibling files I'll also delete the comments that only existed to explain the old names. Behaviour doesn't change, including whether each getInstance() is synchronized. A test only needs to confirm that getInstance() returns the same instance on repeated calls.